The privacy settings arrow and switch item modules don't compile. Several Java constructors in the builders, routers and presenters run parameter null checks before calling their superclass constructor, and Java rejects that. The constructors need to compile while keeping their existing argument checks.

In ArrowBuilder, the nested ArrowModule constructor calls Intrinsics.checkParameterIsNotNull on "binder" and "controller" before super(...). The ArrowBuilder constructor does the same with "dependency". Java requires an explicit super call to be the first statement in a constructor, so this code fails to compile. The fix is to call super with the same arguments first and run the checks right after. I'm keeping the checks rather than deleting them, because they name the parameter that was null. The catch is that the superclass constructor now receives the values before they are checked, so a null reaches BaseModuleBuilder or its module base before the named check fires. What that base does with a null needs a look.

The same ordering bug exists in SwitchBuilder, ArrowRouter, SwitchRouter, ArrowPresenter and SwitchPresenter, so they get the same fix. A test should build these classes with valid arguments, and check that passing null still fails.